The video adapter is hard to read because its field names are misleading or misspelled. The layout flag is called `view`, which clashes with the inflated `View view` locals in the same methods. The thumbnail width is a cryptic `wi`. The search query is spelled `serachValue`. The public action mode callback is `mActioModeCallback`, and outside code and tests have to type that misspelling. The fields and locals should have clear, correctly spelled names so the adapter is easier to follow and maintain. Behaviour must not change at all.

The adapter keeps two constructor values in fields with poor names. The `width` argument goes into `wi`, which is only read in `onCreateViewHolder` to set the tile thumbnail height to half the width. The `isList` argument goes into a public final Boolean called `view`. That flag is read in three places: `onCreateViewHolder` picks the list or tile layout from it, `onBindViewHolder` fills the size and date text only when it is true, and the holder's constructor looks up those two text views only when it is true. Inside `onCreateViewHolder`, the branch that tests the `view` field then declares a local `View view` for the inflated layout. That is legal Java, but a reader sees the same name as a boolean and as a View within a few lines.

The cause is naming, not logic. I want the fields to match the constructor parameters they hold. `width` and `isList` both fit, and the constructor already uses those names, so the assignments become `this.width = width` and `this.isList = isList`. I also fix the typo `serachValue` in `performFiltering` and rename the public `mActioModeCallback` to `mActionModeCallback`. The comment in `getItemViewType` names the flag, so it has to say `isList` too, or it will point at a name that no longer exists.

I could leave the public names alone and rename only the private and local ones, which would keep outside code untouched. But the `mActio` typo is exactly the kind of name people keep copying, and `isList` reads better at call sites than `view`. So I rename the public fields as well and update every reference to them. The folder adapter uses the same `view`-for-layout naming, and the activity's `show(Boolean boo)` passes this flag along. I rename those too so the whole project uses `isList` for this meaning.

The edge cases all come from scope and shadowing. After the rename, the `isList` field in `onCreateViewHolder` no longer shares a name with the local `View view`, so that local can stay as it is. The holder is an inner class that reads the adapter's flag directly, so its check must refer to the renamed field. In `onCreateViewHolder` the parameter `int viewType` is different from the field and stays. Width is only used in the tile branch, and `width / 2` must still use integer division exactly as `wi / 2` did. The filter keeps its case-insensitive substring match and still returns the `list` object itself for an empty query. Only the local variable's name changes.

Other files have to follow. The Robolectric test calls `ad.mActioModeCallback.onActionItemClicked(...)` for both the play and delete actions, so those calls must use the new name or the test will not compile. `startSupportActionMode` inside the adapter also takes the callback. Anything else that reads `adapter.view` or the old callback name needs a look. A project-wide search for `mActioModeCallback` and for `.view` on adapter instances should find them, and the compiler will catch anything missed.

For tests, the existing browser test already covers what matters. It searches for "cat", long-presses a row to start action mode, plays the selection and checks that the intent carries only `cat2.mp4`, then deletes and checks that `filteredvideoList` is left with `cat1.mp4`. If that still passes with the renamed callback, the rename has kept selection, filtering and action mode working. I might also add a check that a tile-layout adapter gives its thumbnail half the given width, because that is the one place where the `wi` rename could quietly go wrong.